The effect that starts the camera preview is hard to follow. It is typed against unclear one-letter interfaces and helper types. It builds and caches the camera provider future by hand, and it hands back a cleanup object whose behaviour cannot be read from this file. I want it written against the real Compose and CameraX types, with the camera teardown spelled out where the effect is defined. That way anyone changing camera binding can see what happens when the effect leaves composition: the camera is unbound, orientation tracking stops, and stale capture references are dropped.

Today `DisposableMapEffect` implements an interface with a single method, `e`, and takes its owner, view and three state holders as types whose names say nothing. When `enabled` is set, it gets the controller from `application.getOrientationProvider()`. It reads `ultraHdr` once from the stamp options in `locationState` and builds a `LocationStateUpdater`. It then locks a shared provider object, lazily creates a future, and caches that future on the provider. A chain of small wrapper objects and an executor transforms the future, and a `CameraBindTask` is attached to run on the main executor. Whether or not the effect is enabled, it returns a `c1.y0_2` built from `activity` and `application`. From here I cannot tell what that object does on dispose.

The real problem is readability, not behaviour I can point to as broken. The hand-rolled synchronized caching duplicates what CameraX already provides. `ProcessCameraProvider.getInstance(context)` hands back a listenable future for the process-wide provider, which is probably the same sharing the lock and null check were doing. I'll use that and drop the manual lock, the initializer and the transform chain. I'll attach the listener with `addListener` on the controller's main executor, and the task becomes `CameraOpenTask`. The comment above it still says `CameraBindTask`, so that wording needs a look to stay accurate.

The dispose side is where I want the logic to be explicit. I'll return an anonymous `DisposableEffectResult` whose `dispose` gets the controller again from `application`. It calls `unbindAll` on `controller.cameraProvider` if that is non-null, disables `controller.orientationListener` if present, and clears `imageCapture` and `camera`. I'm choosing an inline result over keeping a separate helper class because the teardown is short and belongs next to the setup it undoes. The cost is that `activity` is still read into a local but no longer feeds the result. The class comment says the result is built from both activity and application, so that comment should probably be revisited.

Edge cases matter mostly in `dispose`. The effect can be disposed before the provider future has completed, or it may never have been enabled. In both cases `cameraProvider` or `orientationListener` may be null, so each gets a null check rather than an unconditional call. Dispose now runs the same teardown whether `enabled` was true or false. That is harmless given the null checks, but it does touch controller fields even when this effect never started the camera. `ultraHdr` is still read once when the effect runs, so a later toggle only applies when the effect is keyed to restart. I'm keeping that as it is.

Alongside this, the sibling composables in the package (`StatusContent`, `PrecisionHoldLambda`, `CameraPillContent`) move to `Function2`/`Function3`, `Composer` and `MutableState` in the same way. The construction sites pass the same objects and only the declared types change. Inside `invoke`, the owner and view null checks move to `Intrinsics.checkNotNullParameter`. `CameraOpenTask` has to accept the `ListenableFuture`, owner, `PreviewView` and updater in the order I pass them. The controller must expose `cameraProvider`, `orientationListener`, `imageCapture` and `camera` as writable fields, which still needs checking.

A test should pin down four things. With `enabled` false, invoking the effect starts no camera work but still returns a result. Disposing when the provider and listener are null must not throw. Disposing after a bind must call `unbindAll`, disable the listener, and leave `imageCapture` and `camera` null. Repeated invocations must resolve the same provider future rather than creating new ones.